The static factory methods built on OffersForCreatorModule call a Preconditions helper with an unclear one-letter name, `e`, and read the module through a lowercase `instance` field. They should use the standard Dagger null-check for provides methods and the module's `INSTANCE` singleton, so the factories are readable and match the module and runtime library.

Today the `provideInstance` method of the NotifyExecutorPhoneWasOpenedAndSave factory gets the module through `OffersForCreatorModule.instance`. It passes the notifier, locker and repository to `provideNotifyExecutorPhoneWasOpenedAndSave`, then wraps the result in `Preconditions.e`. It is unclear what `e` guarantees. The wrapper is plainly meant to be the null check Dagger applies to provides results, and `checkNotNullFromProvides` says that by name. The singleton is also reached as `instance` in every sibling factory, so each of them needs the same rename.

I will fix every factory for this module the same way and not wrap or alias the old names. Keeping `e` or `instance` would leave two spellings of one thing. The argument order and the module method called here stay as they are. One sibling factory also has to call a different module method name. Existing comments still mention `Preconditions.e` and need rewording. A test should check that the factory returns exactly what the module produces, and that a null from the module fails instead of being passed on.